The two fingerprint attendance tests in AttendanceJobsTest each carry about twenty lines of the same setup. Both sign in a headmaster at the school's coordinates, switch on auto time and time zone, grant location permission, enrol teacher 1001 with a left-thumb template, and walk from Teacher Attendance to the fingerprint screen. The refusal test also rebuilds the fetch, submit and simulated GPS fix that the marking helper already performs. The duplication makes both tests hard to read and easy to let drift apart. Each test should state only the scenario it checks, with the shared setup kept in one place.

Today biometricInTimeIsMarkedAtSchool and biometricAttendanceAwayFromSchoolIsRefused each start with the same block. It calls signIn, saves teacher_type "3", and saves a userData JSON for HM101 at lat 12.9716 and lon 77.5946. It sets AUTO_TIME and AUTO_TIME_ZONE, grants fine and coarse location, and inserts TeacherList 1001 "Asha Rao" with a base64 thumb at index 0. It then builds TeacherAttendance, clicks bioLay, waits for a started activity and starts it. The first test also asserts that the started activity is TeacherAttendanceDetailActivity. The refusal test skips that assertion. It then fills editText_tchrID, clicks fetch and submit, simulates a GPS fix about 1.1 km north, and waits for the AlertDialog that holds tvLatt. That last half repeats what markWithFingerprint already does internally. The only differences are that markWithFingerprint also checks the fetched name, then taps OK and waits for the mark.

I'll move the setup into a static helper that returns the fingerprint screen. I'll keep the class-name assertion in it, so the refusal test gains that check instead of losing it. Checking that bioLay leads to the detail activity is part of how this screen is reached, so both tests should rely on it.

For the dialog, I'll split markWithFingerprint rather than write a second near-copy for the refusal case. The part that fetches by id, asserts the name, submits, simulates the location and waits for the dialog becomes a function that returns the AlertDialog. markWithFingerprint then calls it, clicks BUTTON_POSITIVE and waits for "Attendance marked successfully" in text_finger. The refusal test calls the dialog function with 12.9816, 77.5946 and goes on to inspect tvDistance and tvBottomMsg. The refusal test also starts asserting that text_name shows "Asha Rao" after fetch. That is a stricter check, and it should hold, because the same fetch feeds the in-time test.

I'm not going for a JUnit @Before. Other tests in the class probably sign in differently or use other users, so a per-test helper call keeps the setup visible where it is used. The other suites are being tidied the same way with small private helpers such as pickToday in MdmJobsTest and signedIn in LtfJobsTest, so this stays consistent with them.

One detail needs care. The location fix in the old refusal test used accuracy 4 and the current time. I need to confirm the shared helper builds the Location with the same properties, or at least with properties that don't change the distance result. The assertion only checks that the distance is over 1000 and that the refusal message is visible, so the coordinates matter most. The waiting condition is the same in both paths. There's also a placement quirk: the new screen helper goes right under markWithFingerprint's old Javadoc, so that comment ends up above the wrong method. I should fix that, and imports that become unused may be removable, though LocationManager is still used in the helper.

Nothing in production changes. After the refactor, both tests should still pass unchanged in meaning. The in-time test still finds a TeacherAttendanceMaster for today and 1001. The away test still sees a distance above 1000 m, a visible refusal, and no mark. Running the pair confirms that the shared helper reproduces both starting states.